Some Android platform checks and system-service lookups in HomeActivity rely on magic numbers and awkward instance-qualified static access, such as comparing SDK_INT to a bare 17. That makes intent harder to read and draws lint warnings. The code should express these with named framework constants and plain static access, with no change in behavior.

Today HomeActivity decides between getMetrics and getRealMetrics by testing Build.VERSION.SDK_INT against a literal 17. The comment above it explains that 17 is the level where getRealMetrics arrived, but the number itself says nothing. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level, so switching to it keeps the comparison exactly as it is (strictly less than) and makes the intent plain. In getAndroidScreenProperty, the WindowManager lookup calls this.getSystemService with this.WINDOW_SERVICE, which reaches a static constant through an instance. Dropping the qualifier gives the same service name and the same lookup. A sibling screen also passes a raw behavior code to its pager adapter, and that is getting the same cleanup with the named constant.

I am not changing the getMetrics/getRealMetrics split itself. Sizes stored on older versus newer devices already differ, and unifying them would be a behavior change outside this cleanup. Nothing here needs a new test. At most, a check that the metrics branch still follows the API 17 boundary confirms the refactor kept the meaning.